The render-node-backed graphics layer and the layer contract it implements are almost unreadable. Every method has a one- or two-letter name, such as `b`, `d`, `q` or `J`. Most bodies forward through helper classes with names like `y0_2` and `b.q_2` instead of calling the `RenderNode` directly. Anyone reading a caller like the splash-screen tween or dot animation, or the layer tests, has to look each letter up to learn it means alpha, translation, position or recording. I want the contract and this implementation to read plainly, with descriptive names, and with no behaviour change.

`RenderNodeLayer` wraps one `android.graphics.RenderNode` and implements the `j0_2` contract. It gets the node from `b.q_2.c()`. Most setters go through static helpers: `y0_2.y` for alpha, `b.q_2.D` for translation Y, `y0_2.m` and `y0_2.w` for scale, and so on. A few methods already call the node directly, like `getWidth`, `getTop`, `getClipToOutline` and `discardDisplayList`. Recording already uses `beginRecording` on the node. Clearing the render effect goes through `A0.a.a` behind an SDK 31 check. Callers see only letters: `TweenGraphicsLayer` calls `b`, `d`, `e` and `f`, and the test calls `q` and `J`.

The root problem is that the contract carries no meaning. I'll replace `j0_2` with an interface named for what it is, a device render node, whose methods match the `RenderNode` vocabulary. That means `setAlpha`, `setTranslationY`, `setPosition`, `record`, `drawInto`, `offsetLeftAndRight`, `setCompositingStrategy` and the rest. Using the platform's own names means a reader who knows `RenderNode` knows the contract. The one note worth writing down is what the compositing-strategy integer means: 1 is offscreen, 2 is modulate alpha, and anything else is auto.

I could keep the helper indirection and only rename. But this class already calls `RenderNode` directly in several places, so it already depends on the API level that provides `RenderNode`. The helpers probably add nothing beyond a hop. Calling `renderNode.setAlpha(alpha)` and similar directly, and creating the node with `new RenderNode("Compose")`, puts each behaviour in one line. Before I drop them, I need to check that each helper is really the plain forwarding call I take it for. In particular, `b.q_2.c()` must build an equivalent node, `b.q_2.p` must be `hasOverlappingRendering`, and `A0.a.a(node, null)` must be `setRenderEffect(null)`. If any of them does extra work, that work has to move into the method body.

Compositing strategy is the easiest place to get the mapping wrong. With the helpers spelled out, strategy 1 should enable the compositing layer and keep overlapping rendering. Strategy 2 should disable both. Every other value should disable the compositing layer but keep overlapping rendering true. I'll keep the `Q.B_2.l` comparisons as they are, so only the calls change and not which branch a value takes. The `clearRenderEffect` guard for SDK 31 and above must stay, because `setRenderEffect` doesn't exist below that. `record` keeps its body: it swaps the holder's canvas for the recording canvas, applies the optional clip path, runs the draw block, and restores the holder's canvas.

Beyond this file, every `j0_2` reference has to move to the new interface. That includes `TweenGraphicsLayer`, `DotGraphicsLayer` and the `RenderNodeLayerTest` calls to `q` and `J`. Other implementers of the old contract probably exist, such as a fallback for older devices, and other users of the letter methods may exist too. The whole project still needs a look for them, and each one needs the same renaming. The parameter types `f2.c_2`, `Q.A_2` and `B0.d_2` stay as they are for now. Renaming them is a separate job.

The existing tests already cover the right behaviour under the new names. After the alpha and translation-Y properties are applied, the node should report 0.25 and 18. `setPosition(1, 2, 11, 22)` should return true and give left 1, top 2 and width 10. `record` should draw onto a canvas other than the holder's own, and afterwards the holder should hold its original canvas again. I'd like one more test on `setCompositingStrategy`, checking `hasOverlappingRendering` for values 1, 2 and some other value, because that branch is where a mis-mapping would slip through unnoticed.